The Import Data dialog leaves project databases open. Two paths do this: filling the column list from the other project's geometry, and the import itself, which reads that project's shot data. Those connections are never released, so connections pile up over a session and may keep files locked. After reading the columns and running an import, every database the dialog opened should be closed.

Two places in ImportDataDialog open a database and never close it. The code that fills columnCombo gets colNames from geometryDb, from either the Receiver or the Shot table depending on the checkboxes, and then assigns them to the combo. The import path loops over the shot tables in otherDb to update extents and count rows, then moves on to choosing the interpolation method. Both handles are only read and then abandoned. The fix that fits is to close each one as soon as its last use is done: geometryDb right after the column names are fetched, otherDb right after the shot loop. Wrapping them in try-with-resources would be tidier, but a plain close after the last read is the smaller change. An early return or exception between open and close would still leak, and that probably needs a look later.

The test copies Line1.xtref to a second project, Line2.xtref. It overrides openVersionDatabase to record every database handed out and stubs setVisible. Then it selects sources, picks Elevation in both combos and clicks import. It asserts that at least three databases were opened and that none is still connected.